The add-file confirmation dialog has some confusing code. Its two button fields carry "welcome" names, as if copied from another dialog, though they hold the add-file cancel and confirm buttons. The back-key guard compares against the bare number 4 instead of naming the key. The custom show method applies safe-call operators to a transaction that can never be null. Behaviour should stay exactly as it is: the dialog still cannot be dismissed by back or outside touch. The aim is only that readers can tell what the code does.

In AddFileDialogFragment, the welcomeCancel and welcomeSure fields are bound to R.id.add_file_cancel and R.id.add_file_sure. I can't tell why they carry "welcome" names, but it clashes with the dialog's purpose and with its sibling field addFileNumber. I'll rename them to addFileCancel and addFileSure. They are private lateinit fields, so the rename stays inside this class. I still need to check the click handler further down, which probably compares against these fields.

The key listener returns true when keyCode == 4, and a comment explains that 4 is back. KEYCODE_BACK is exactly 4, so importing android.view.KeyEvent and comparing against KeyEvent.KEYCODE_BACK gives the same behaviour and makes the comment's "(4)" unnecessary. I'm keeping the lambda form rather than the anonymous OnKeyListener object that DeleteFileDialogFragment and CancelHintDialogFragment use, since it is shorter and does the same thing. AddFolderFragment has the same magic number, so I'll fix it there too and keep the dialogs consistent. As before, the listener consumes both the down and the up event for back. Every other key returns false and keeps its default handling.

In show, beginTransaction returns a non-null FragmentTransaction, so ft?.add and ft?.commitAllowingStateLoss are just noise. Plain calls behave the same. I'm not changing the commit-allowing-state-loss choice itself. A check should confirm that pressing back while the dialog is up leaves it showing. Touching outside should not dismiss it either. Both buttons should still respond, and the file-count text should still fill in from the "file_number" argument.